The revive command class has a handful of expressions cluttered with redundant parentheses and one boolean compared against `false`. Examples are the click handler's guard on the clicked item, the cast of the sender to a player, the "total" time estimate, and the "ago" text on the information pane. This makes the code noisier to read and trips style checks. I want these spots tidied into their plain idiomatic form, with behaviour left exactly as it is: the same guards, the same messages and the same numbers.

In the inventory click handler, the guard returns early when the current item is null, when its type is AIR, or when `hasDisplayName() == false`. The AIR check is wrapped in extra parentheses, and the display-name test compares a boolean with a literal. Elsewhere, `((Player) sender)` has an outer pair of parentheses that does nothing. The total-time estimate is written `(int) ((size * 1.3))`, with doubled grouping. The "ago" line on the information item passes `(System.currentTimeMillis() - deathInventory.getTime())` inside an extra set of parens to `TimeUtil.formatTime`. None of these parentheses change evaluation. They are just noise.

I'll rewrite each in its simplest equivalent form. In the guard, `||` still short-circuits left to right, so the null check still protects the later `getType()` and `getItemMeta()` calls. Replacing `== false` with `!` keeps the same truth value. I am not trying to fix anything deeper here. A non-AIR item whose `getItemMeta()` could be null is outside this cleanup, and whether it can happen probably deserves a separate look. For the time estimate, the cast must still apply to the whole product. `(int) (size * 1.3)` keeps the multiplication in double and truncates only afterwards, so 100 inventories still give 130, as the comment says. Dropping the inner parentheses entirely would cast `size` alone and leave the product a double that cannot be assigned to an int, so keeping one grouping is required. The subtraction passed to `formatTime` is already a single argument, so removing its wrapper is purely cosmetic.

No other file needs to change, and no behaviour is intended to change. Any test should pin down three things: the early return for null, AIR, and items without a display name; the integer estimate for a known inventory count; and the "ago" string, matching what is produced today.